The sales report is not usable in English. The goods-sales rows still show hard-coded Chinese labels for quantity sold, unit price, average price, sales and day stock. A store leader's first tab is named "店铺总和" in Chinese. A leader's report also does not reliably load its first tab, so the store-total page can stay empty. Labels should read as normal localized text, such as "Store total", and each row should show its value with the label. A leader should see the store total and one tab per colleague, each with that person's figures.

Today GoodsSalesAdapter and GridLayoutAdapter build their row text by joining Chinese literals to the values, for example "销售数量  " plus the sale quantity. The "-- --" placeholder cases do the same. StoreFragment.setSaleReportList adds "店铺总和" as the first title, ahead of one tab per user, and that first tab is backed by SalesDataPreviewFragment.newInstance(true, "-1000"). Nothing here goes through resources, so an English build shows Chinese on these screens. I'll move every one of these labels into string resources, the goods labels taking the value as a format argument: p6_goods_sold, p6_goods_unit_price, p6_goods_average_price, p6_goods_sales, p6_goods_day_stock and p6_store_total. The placeholder branches pass "-- --" as that argument, so they keep their behaviour.

The loading problem is in SalesDataPreviewFragment. In leader mode, initValues skips loading and leaves it to setUserVisibleHint on the first visible hint. But the pager makes its first page visible before the fragment is attached. At that point the hint handler would load with no activity, and the request probably needs one. I could defer everything to onResume, or drop the visible-hint scheme. The smaller fix keeps the existing split. The hint handler loads only when activity is not null. initValues also loads in leader mode when getUserVisibleHint() is already true, which covers the page that was made visible before it attached. Later pages still load lazily on their first hint, and isFirst still keeps a page from loading twice. I need to check that initValues and the hint path can't both fire for the same page. The hint path now only runs once activity exists, which is probably after initValues, but I'll confirm the order in BaseFragment.

The tests need their own changes. The existing product-list check looks for "Night cream". I'd rather pin the label-plus-value text, "Sold: 4", which only appears if the format resource is wired in. The product names don't prove that. Four sold at 12.5 and three at 20 stay consistent with the 230.0 preview total.

For the leader scenario, the report helper needs to open the tile with different rights. I'll split it into an overload that takes rights, where 1 << 60 is a store's staff and 1 << 61 its leader. That overload resets SELECT_STORE_ID, opens the tile and picks the store. The existing two-argument version keeps waiting for cl_gift, which belongs to the staff layout. The leader version must not wait on that view.

The new test first acts as staff on East Mall and records a gift entry with price 4 and number 16 through the input screen, then waits for that screen to finish. It then reopens the report as leader. It waits for tl_name to exist with exactly two tabs: the store total and one colleague. It asserts the first tab reads "Store total", taps "Dana Demo", and waits for the selected position to become 1. Then it reads tv_gift_left on the pager's second child and expects "4". That pins the localized first tab, one tab per user, and that a colleague's page actually loads its data once shown.

Edge cases: pages are found by ViewPager child index, which assumes the pager keeps both pages attached. With two tabs and the default offscreen limit that should hold. If the users list is empty, setSaleReportList returns before the adapter is rebuilt, and I'm leaving that path as it is.